The update test expects the "您的客户端已经是最新版本。" toast to appear at splash time when the installed version is current. Users shouldn't be told "you're up to date" on every launch. That message belongs only to a manual check from the settings screen. The test should describe this behaviour. When no update exists, it should still store no version_code and show no dialog.

The current test, versionNoNewerThanTheAppsSaysLatestAndAsksNothing, sets versionCode to 2, runs the splash, and asserts that the latest toast is the "already latest" message. That pins down a silent launch-time check that nags the user. The app's flow probably shows that toast only when the check is started from SettingsActivity, through the layout_check_update row. So the test needs to follow that path. It logs in by writing username and password into the user_info prefs. It runs the splash and waits for app.userInfo. Then it opens the main activity and clicks the setting item in menuView. It builds the started SettingsActivity with Robolectric.buildActivity from the next started intent, which needs the Robolectric import.

I reset ShadowToast before clicking check-update. Otherwise a leftover toast from splash or main could satisfy the wait. I then wait until ShadowToast.showedToast matches the message, since the check is probably async. The existing assertions still hold: nothing is written under version_code and no "dysc1.1" dialog appears. I rename the test to say "InSettings" so it reflects where the message comes from.